If the user leaves the splash screen and comes back while its delay is still running, the app never moves on to the login screen. The splash should always continue to login after it is resumed, and a test should guard this.

Right now SplashActivity's onPause removes the pending runnable from the handler, so navigation doesn't fire while the screen is paused. onResume never posts it again, though. It only logs the package version. So a pause and resume during the splash delay leaves the user stuck on the splash screen. The fix is to re-post the runnable in onResume whenever handler is non-null. I call removeCallbacks first so it can't be queued twice. This matters because the first resume after creation probably also goes through this path, and onCreate may already have posted it. That needs a look. The tradeoff is that the full SPLASH_TIMEOUT restarts on each resume instead of the remaining time. That is simple and acceptable. I'll also update the onPause comment to say onResume re-posts.

For the test, I'll drive the activity with Robolectric.buildActivity through setup, pause and resume. Then I'll assert that idleUntilStarted yields LoginActivity, which pins down that the delayed start survives a pause/resume cycle.